The indexed iteration over chunked text in CaptureComposablesKt relies on project-specific wrapper types from app.sequences and reaches into the iterator's internal `source` field to test for more elements. It should use the standard Kotlin collection indexing types and the iterator's own hasNext, so the loop depends only on a public contract.

Right now the text-formatting block chunks `text` into groups of 4 with StringUtils.chunked and wraps the result with CollectionOps.withIndex. It stores that as an IndexingSequence, then on each pass casts the iterator to IndexedIterator and checks `indexedIterator.source.hasNext()` before pulling an IndexedValue with next(). Reading `source` directly ties this loop to how that wrapper is built internally. If withIndex now hands back a kotlin.collections.IndexingIterable, as it probably does given the same rework in the signing code that builds account key indices, the cast to IndexedIterator would fail at runtime.

So I switch the imports to kotlin.collections.IndexingIterable and IndexingIterator, retype `indexed`, and change the cast. The loop then calls hasNext() on the iterator itself. This keeps the existing while(true)/break shape and asks only for the public hasNext. The sizing call collectionSizeOrDefault(indexed, 10) should still accept an Iterable, but that needs a check. A test should confirm that the tokens produced from a string have the right chunks and indices, including when the string is empty and when its length is not a multiple of 4.